Every run of this cancelable async task creates a single-thread executor that is never shut down, so each task leaves an idle worker thread behind. Also, calling cancel() before any future exists crashes with a NullPointerException. Both need fixing so repeated use stays clean.

Right now the background method wraps the work in futureTask and submits it to a fresh Executors.newSingleThreadExecutor() that nothing keeps a reference to. Nothing ever calls shutdown on it. The pool's worker thread probably lingers after the work ends, so every execution leaks a thread. The fix is to keep the executor in a local, submit, then call shutdown() right away. shutdown() still lets the submitted future run to completion, and futureTask.get() still blocks for the result. The cancellation path keeps working because cancel(true) interrupts through the future. I choose shutdown over shutdownNow because shutdownNow would interrupt the work we just handed in. A shared static executor would be another way, but it would change how tasks run together, so I leave that alone.

Separately, cancel() calls futureTask.cancel(true) without a check. The background method already treats a null futureTask as a normal case, so cancel() can hit a null. I guard it so that result is false when there is no future, and the AsyncTask's cancel(true) still runs. Tests should check two things: that cancel() on a task without a future returns false and does not throw, and that the executor's thread exits once the work finishes.